When the personal information screen fails to load the profile, for example because the server refuses with "登录已超时", the waiting dialog just disappears and the user is told nothing. The user should see a "网络异常" toast so that they know the load failed and can retry.

In PersonalInformationV2Activity, the profile load ends in a catch block. That block logs the exception through Ioc's logger and calls dismissWaitingDialogV2, and nothing more. So a failed load leaves a silent, empty screen. A refused reply with a nonzero resultcode probably ends up in that catch as well, since the reply can't be parsed into a profile, but I still need to check how the success path handles resultcode. The simplest fix is to add showToast("网络异常") right after the dialog is dismissed in the catch. That covers every failure that reaches the catch. I could branch on resultcode and show resultdesc instead, but this one message fits the generic wording the screen already uses.

For the test, the fake server should answer GET_Personal_Info with resultcode 1 and "登录已超时". The test then logs in and taps mInformationRlyt in the menu fragment to open PersonalInformationV2Activity. It should assert that the "网络异常" toast appears, which pins down that a refused load is reported to the user and not swallowed.